On the benefits screen, the purchase buttons sometimes never refresh after the background query completes. The screen keeps showing stale or empty buttons. This happens when the view is attached to the window while the query is still running. The UI update should always run, so users see the available options.

When the background work in NewBenefitsScreen finishes, it calls View.post with a Runnable that invokes populateButtons. The existing comment says this runs even when a response code is non-zero, so the buttons get whatever was gathered. The trouble is how View.post behaves on a view with no window. The runnable goes into a pending queue tied to the view and only runs once the view attaches. If View.post is called from a non-UI thread while the view is getting attached, the runnable can be lost. Then populateButtons never runs.

I'll post straight to a Handler on Looper.getMainLooper() instead. That queues the runnable on the UI thread whatever the view's attachment state. One thing I need to check is whether populateButtons can cope with being called when the view is detached or never attached. Before, the never-attached case simply never happened. A test should finish the background callback while attachment is still in progress, then check that populateButtons runs.